CommonStyleTeamMessage reads its attachment data through explicit Java-style getter calls and a setUser call. These no longer match how the attachment and message types now expose those values. Update the class so it reads the attachment's full content, business type and user in idiomatic Kotlin property form, and so it compiles against the current APIs.

Right now the init block casts raw.attachment to CommonStyleAttachment and calls getFullContent() and getBusinessType() to fill meta and businessType. The later method recasts getRaw().attachment and passes getUser() into setUser. Related code across the project is being moved to Kotlin-style APIs with renamed types and properties. That suggests CommonStyleAttachment now exposes fullContent, businessType and user as Kotlin properties, and that the message's user is an assignable property. I still need to confirm both against the current declarations.

I'll switch to property access and assign user directly. The rest stays: the safe cast, the null fallback when the attachment is some other type, and init reading the values only once at construction. I won't cache the cast attachment from init. The existing comment says the recast is deliberate. A test should check that a CommonStyleAttachment fills meta, businessType and user, and that any other attachment leaves all three null.